The shared result-status enum has an unclear numbered name, Status2, and a separate ordinal switch map still refers to an older status type. The name of the app hook called after a signature completes a transaction does not say what it does. Both should read clearly and consistently.

Today `saveSignature` reuses the existing `signatureResult` unless its last value has status `Resource.Status2.ERROR`. When the save runs and `completeTransaction` reports affected rows, it marks the outlet synced and calls `app.onTransactionCompleted()`. The "2" in `Status2` carries no meaning. The order-cancel switch map still builds on `ApiStatus.Status`, so status checks are split across two types. I am renaming the enum inside `Resource` to `Status` and keeping its constants in the same order: SUCCESS, ERROR, LOADING. This keeps the ordinal-based `STATUS_SWITCH_MAP` valid once it points at `Resource.Status`. Every caller has to move over, including the `OrderViewModel` and `StockViewModel` guards. Any other users of `Status2` or `ApiStatus.Status` still need a search.

I am also renaming the application hook to `queueTransactionSync` so the call site says that a sync is queued. Its definition and any other callers have to change with it. The condition around the call stays the same: it runs only when `affected > 0`. A test should confirm three things. A new save starts only when there is no earlier result or the earlier one failed. The sync hook fires only when rows were updated. The switch map still maps SUCCESS to 1 and ERROR to 2.